The calendar painters build their highlighted workday and holiday sets from the static lists in HolidayData. The goal is one shared source of holiday and adjusted-workday data, so every calendar view marks the same days. This matters because the data should be able to change without each painter keeping its own copy.

In its constructor, CustomCalendarPainter calls HolidayData.getWorkdays() and HolidayData.getHolidays(). It parses each string into a LocalDate and stores the results in mWorkdayList and mHolidayList, which later drive how days are drawn. Holiday lookup is moving to a HolidayChecker singleton. CustomQingRiCalendarPainter is switching to HolidayChecker.INSTANCE.getWorkdayList() and getHolidayList() in the same way, so this painter has to follow or it will drift. I keep the HolidayData import because other parts of the codebase still use it for calendar-date conversion, now named getCalendarDate. Whether this file uses it is something I still need to check.

The parsing loop stays the same. That means the strings from HolidayChecker must keep a format that new LocalDate(String) accepts. The lists are read once, at construction, so any data HolidayChecker loads later will not show up here. I should check whether it loads at startup. A test should confirm that both painters get identical holiday and workday dates from HolidayChecker.